The news stock dialog item view calls several shared helpers by names that the helper classes no longer offer. These are the trade-status text resource lookup, the ETF/special-session status check, the stroke-colour alpha adjustment, the float price formatter and the follow-button counter binding. The wider codebase is moving to clearer, more descriptive helper names, so this view no longer lines up with it and probably no longer builds. The view should use the current helper APIs. Its behaviour must stay exactly as it is today: status text, ETF handling, chart stroke colour, price text and follow tracking.

Today the view gets the trade status label through resources.getString on CommonConst.getTradeStatusText(item.trade_status). It decides isETF with StockMarketUtils.isETFKlineIndex. It fades the minute-chart stroke with ColorUtils.adjustAlpha(color, 0.5f) and formats the last price with DecimalFormatUtils.format. For the follow button it calls commonStockFollowView.setCounterId(counter_id) followed by withListener. Other parts of the project are getting the same kind of rename: a tab class becomes CommentTab, a single-letter PhotoView callback and adapter method become onViewTap and getItem, and a share dialog moves to getLayoutResId, setupViews and getBinding. So this looks like an API naming cleanup across modules, not a logic change.

The fix is a one-for-one swap at each call site. The new names are getTradeStatusRes, isSpecialSessionStatus, withAlphaFraction, formatFloat and bindCounter. Each keeps the same arguments. Each still has to work where it sits today. getTradeStatusRes has to return a string resource id, because the call is still wrapped in resources.getString. bindCounter has to return something that still exposes withListener, so the existing chain compiles unchanged. I won't add wrappers or keep the old names as aliases. The helpers are shared, and one set of names is cleaner than two. I still need to confirm that isSpecialSessionStatus covers the same statuses as isETFKlineIndex, because isETF drives the half-year change display. I also need to confirm that withAlphaFraction treats 0.5f as a fraction of the existing alpha, the same way adjustAlpha does.

Everything around these calls stays as it is. The half_year_chg emptiness check, the stock?.let guard before binding follow, and the like/unlike event built from the captured stock are all untouched. Tests should pin the status label for a few trade_status values and isETF for an ETF status and a normal one. They should check that the stroke colour equals the base colour at half alpha and that the price string matches priceFormat. They should also check that the follow listener reports the correct counter_id.